This file still imports AdsRepository, DialogActions, DownloadManager, ListItem and LoginSubscriber from packages they no longer live in, because those classes were moved elsewhere. So the file does not compile. Its imports need to point at the new locations so it builds again and behaves as before.

The file imports AdsRepository from ads, DialogActions from app.accounts.consent, DownloadManager from downloads, ListItem from listitems and LoginSubscriber from login. Those types have been moved, probably as part of a wider package reorganisation. AdsRepository now sits in advertising, DialogActions in app.events, DownloadManager in app.downloads, ListItem in feed and LoginSubscriber in app.login. The fix is to point these five imports at the new packages and touch nothing else. ErrorObserver stays in login, so only LoginSubscriber changes on that line. DialogActions now shares app.events with AppReadyEvent and CatalogEvent. Each name is still imported one by one, not through a wildcard, so that style stays the same.

Adding re-export shims in the old packages would keep stale paths alive, so I am not doing that. Other files that use these classes probably need the same update, and I should check them. No behaviour changes, so a clean compile is the main check. An existing test that builds this class would confirm the new imports resolve.